The location picker has three problems. If the screen is opened with a "loc" extra but the device's own first fix reports an error, the map never goes to the given point, even though those coordinates are the ones that should be used. A slow reverse-geocode result can land after the user has already picked a search tip, and then replaces that newer selection and marker title. And picking a tip that has no coordinates makes the next real map drag get ignored. The supplied point should always be shown, the latest choice should win, and drags should keep updating the address.

In the location callback, a "loc" extra overwrites the longitude and latitude of the incoming amapLocation. The extra is then removed and the location client is destroyed and set to null. But the next block only moves the map when amapLocation.getErrorCode() is 0. If that first device fix failed, the coordinates we injected are thrown away by the error branch. The client is already gone, so no later fix comes along to save it, and the screen never shows the requested point. The error code describes the device fix, and that fix is not what we are showing in this case. So I'll record that the extra was applied and let the success path run whenever it was, whatever the error code says.

reverseGeocodeCurrent does a blocking search and then sets selectedPoi, possibly creates the marker, sets its title, and only then posts showMarkerInfo to the handler. The existing comment says the handler belongs to the main thread, so this method probably runs off it. That means selectedPoi and the marker are written from a background thread. It also reads currentPoint both when it builds the query and again afterwards, so if currentPoint changed during the search, the old address gets paired with the new point. I'll capture currentPoint into a local before querying, post all the UI and selection updates in one handler runnable, and inside that runnable apply the result only if the local is still the same object as currentPoint. A reference comparison is enough here because onTipSelected assigns the tip's own point and the camera path assigns new LatLonPoint instances. A late result from an earlier query therefore fails the check and is dropped. Comparing coordinate values instead would wrongly accept a result for a different selection that happens to sit at the same spot, so that is not an improvement. The null check on the address moves into the same runnable. dismissDialog stays where it is.

onTipSelected sets ignoreCameraChange before it checks tip.getPoint(). When a tip has no point, the method returns without moving the camera, and the flag is left set. The next camera change, which is the user's own drag, gets swallowed and is never reverse-geocoded. The fix is to set the flag only after the null check, just before currentPoint changes and the camera moves, so it only covers the move this selection actually triggers.

Edge cases. A null geocode result still leaves things unchanged, as before. If the marker does not exist yet, it is now created on the main thread. Whoever calls reverseGeocodeCurrent doesn't have to change. One thing still needs a look: that every other place assigning currentPoint uses a new object. Otherwise the staleness check could let an old result through.

Tests should cover these. Opening with "loc" while the first fix has a nonzero error code should centre the map on the supplied point. A geocode that finishes after a tip selection should leave the tip's selectedPoi and marker title alone. After selecting a tip without a point, the next drag should still update the address.